When the board map is zoomed into a region such as Midwest, the enlarged state shapes paint outside the map's card and spill over the content above it. The map also sits on a dark panel, yet its buttons and chips keep the default theme colours, so they are hard to see. The zoomed map should stay inside its card, its controls should be legible, and a test should catch any regression.

BoardMap sizes itself with fillMaxWidth and a fixed height and then draws state paths and load dots scaled by the current zoom. Nothing clips that drawing, so at 2.4x the paths run past the composable's bounds. I'll add clipToBounds to the BoardMap modifier chain, before onSizeChanged and the "board_map" tag. That keeps the container's measured size unchanged and only limits where it paints. The other option is to clamp the pan and zoom maths so the content never leaves the frame, but the outer states still overhang once the map is zoomed, so that would not be enough. In BoardContent I'll wrap BoardMap in a MaterialTheme copy whose primary and onSurfaceVariant are light, because the map's controls draw on the dark panel.

In BoardMapTest I'll pull the state-fill colour out into a single constant, STATE_FILL, so the pixel-count check and the new check use the same value. In the Midwest zoom test, before any drag, I'll read the top of the "board_map" node's bounds in root. Then I'll assert that no pixel in column 200 from the top of the screen down to that y matches the state fill. A single column is cheap and should be enough, because the zoomed states overflowed upward into the content above.